The accessor on MyApplication that hands back the logged-in user's profile is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second or temporary user object even though every screen treats it as the one current user. It is read all over the profile screens: the share page, the shipper details page, the mine tab, the edit-profile screens and the company info page. Readers have to stop and wonder what it means. Give it a clear name that says it returns the current user model, and keep every screen behaving exactly as it does now.

In ShareActivity, the current user is read through MyApplication.getUser_2() in several places. The user id replaces the ${CODE} placeholder in the SHARE_LINK value, and this happens three times: in the data-load callback, in initViewsAndEvents when the data index is already filled, and in the share setup, where link is also null-checked. The same accessor supplies the image URL for the two avatar views and the name and company address text. The name getUser_2 is unclear, and nothing about its meaning changes here. The only goal is a readable name, so each call becomes MyApplication.getUserModel() with the same getter chained after it.

One could add getUserModel as a thin wrapper and leave getUser_2 in place. I don't want that. Two names for one object is exactly the confusion this cleanup is meant to remove. Instead I rename the accessor on MyApplication and update every caller in the same change. That includes ShipperActivity, MineFragment, UpdateMineActivity, CompanyMessageActivity and UpdateHeadActivity, plus probably more callers I still need to search for. Java will not compile if any caller is missed, and that gives me a full check for free. Whatever field sits behind the accessor in MyApplication still needs a look to decide whether it should be renamed too.

The logic and the edge cases stay as they are. This file still calls getUserId, getImgurl, getName and getCompanyAddr without checking the user for null first. MineFragment, CompanyMessageActivity and UpdateHeadActivity keep their `!= null` guards under the new name. The only null check on link stays in the share setup. Adding or removing guards is not part of this work.

A test only needs to confirm that behaviour is unchanged. With a known user set on MyApplication, the share link should get that user's id in place of ${CODE}. The name and address fields should show the user's values. The avatar should load from the image URL, or fall back to R.mipmap.huo when the URL is empty. After that, the project should build with no call to getUser_2 left anywhere.